WorkManagerHelper builds its WorkManager configuration and looks up the instance through classes with unclear names that don't read as the WorkManager API. Getting a WorkManager instance should work even when none is initialised yet, so push work can still be scheduled.

Right now getInstance holds a lock on the helper and calls r_2.b(context). If that throws IllegalStateException, it logs the failure, calls initializeWorkManager, and calls r_2.b(context) again. initializeWorkManager builds a config with b_2(e_2(1)) and passes it to r_2.c. I can't tell what these types are or what that argument means, so the initialise-and-retry path can't be checked against the real library. I'll point it directly at androidx.work: WorkManager.initialize with Configuration.Builder().build(), and WorkManager.getInstance for both lookups. I'm reusing the name y_2 as an alias for WorkManager so the call sites stay short. I'm not switching to WorkManager's on-demand configuration provider, because that would need the application class to change. This helper keeps the fix local.

The lock and the control flow stay as they are. If initialize throws IllegalStateException, for example because something else initialised WorkManager first, it is only logged, and the retry then decides the outcome. If the retry fails, that exception still reaches the caller. The stray context.applicationContext call also stays. A Robolectric test with a plain Application, where nothing initialises WorkManager, should assert that getInstance returns non-null. That forces the first lookup to fail and the fallback to work. Whether the default configuration covers what the old argument set still needs a look.